The Robolectric UI tests find dialogs in inconsistent ways. Some take whatever dialog was shown last. Others, like the live-audience tests, each keep their own private "find the shown dialog holding this view" helper plus a separate wait. Taking the latest dialog is fragile: the home tab can put up its own dialog (agreement, notice) after the one a test is waiting for, and then the test grabs the wrong one or fails. I want every test to wait for and pick out the dialog it means from the dialogs currently showing, all in one shared way.

In this test class, `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the view. Every call site first runs `Backend.waitFor` with that helper and then calls it again to get the dialog. That means two scans per use, and the wait and the lookup can in principle disagree. Elsewhere, MerchantTest and AnchorTest lean on `ShadowDialog.getLatestDialog()`, with `failText()` and `assertTrue(instanceof ...)` checks. That breaks when a later dialog from the home tab pushes ahead of the one under test. AnchorTest already has a one-off stream filter with a comment explaining exactly this race.

The fix is to put one lookup in `Backend` that waits and returns in a single step. `dialog(Predicate<Dialog>)` scans the shown dialogs inside `waitFor`, remembers the match, and returns it. `dialogWith(int id)` sits on top of it for the common case of finding a dialog by a view it contains. I prefer a predicate to several separate helpers because the call sites need different tests: by view id, by class (`WriteOffDialog`, `RefundAgreeDialog`, `OrderSearchDialog`, `AuthDialog`), and by the text of `hint_text_title`. Only the predicate changes, so the loop stays in one place. Here, the private helper and the `ShadowDialog` import go away, and each wait-then-lookup pair becomes one call to `Backend.dialogWith`.

One choice is which match to return when several are showing. I take the last match in the shown list, which is probably the newest. That matters for the refund and write-off flows, where an older dialog of the same kind may still be showing. The slot is cleared at the start of each poll so a dialog that has since closed is never returned. A text predicate has to null-check the view before reading it, because most dialogs lack `hint_text_title`. If nothing ever matches, `waitFor` handles the failure, so callers no longer need their own null checks.

The tests should show that the subscribe notice is still found and reads "加入订阅", then "已订阅" after the tap, with exactly one booking. The paid row should still launch `WebViewActivity`. Across the other classes, every assertion about dialog type or text should be expressed as a predicate rather than as a check on the latest dialog.